The match detail screen keeps each team's player roster in two public fields on the info fragment: matchList and pendingMatchList. The names are misleading. Neither list holds matches, and nothing about the second list is "pending". It simply holds the second team's players. Anyone reading the parser or the fragment has to trace the click handlers to work out which list feeds which recycler, and it is easy to mix them up. The lists should be named for what they hold, the first and second team's players, with no change to what the screen displays.

Right now the fragment declares two lists, matchList and pendingMatchList, and resets both to new ArrayList instances when it becomes visible and again in onViewCreated. In the parser, the initial pass over the first team's players appends PlayerEntry objects to matchList and builds a TeamPlayerAdapter over it for team1DetailsRecycler. The team1Name click handler replaces both lists with new objects, refills matchList and attaches a fresh adapter to team1DetailsRecycler. The team2Name click handler does the same for pendingMatchList and team2DetailsRecycler, reading the second entry of teamsArray.

Both lists are fine as code. The trouble is their names. matchList holds one team's squad, not a list of matches. pendingMatchList holds the other team's squad and has nothing pending about it. The comments in the parser already have to explain that team 2 entries go into pendingMatchList and not matchList, which shows the names are not carrying their meaning. I want team1Players and team2Players, because those match the existing team1Name, team2Name, team1DetailsRecycler and team2DetailsRecycler fields, so each list visibly pairs with its recycler and header.

I could wrap the two lists in a small per-team holder or a map keyed by team index. That would touch the adapter construction and every reset site, and it would mix a behavioral refactor into what should be a readability fix. A straight rename keeps every assignment, every add and every adapter construction the same. Only the identifiers change, and that is easy to verify.

Because the fields are public, other classes may reference them. I need to search the project for matchList and pendingMatchList beyond the fragment and this parser before assuming they are the only users. The comments also need updating. The parser note that entries are appended to the fragment's current list and the note that team 2 entries go into a different list both mention the old names, and stale names in comments would defeat the point. The declarations, the reset in setUserVisibleHint and the reset after scrollToPosition in the fragment all change in the same step.

I am deliberately leaving behavior alone. The initial parse still appends to team1Players without clearing it first. The click handlers still assign new list objects rather than clearing, so earlier adapters keep their old references. The team 2 handler still leaves its list empty when teamsArray has only one entry, because getJSONObject(1) throws inside the try. Those points deserve their own look, and mixing them into a rename would make both changes harder to review.

For verification, the build must compile with no remaining references to the old field names anywhere in the project. A test or manual check should pin down the mapping. After the response is parsed, team1DetailsRecycler shows the players from the first entry of teamsArray. Tapping team2Name shows team2DetailsRecycler filled from the second entry. Tapping team1Name again restores the first team's list. Checking the item counts on both adapters against the JSON squads would catch any spot where the two lists got swapped during the rename.